When a stencil archive downloads cut short or corrupt, the page is still reported as opened successfully, even though nothing usable was unpacked. The app should report such a download as failed, so callers can show an error instead of trying to open a broken stencil.

Today both download-success callbacks in ResManager call saveSVGFile and then call listener.onContentSuccess no matter what happens. saveSVGFile returns nothing. It copies the downloaded archive into savedFilePath and unpacks it with unpackZip. Any exception is logged and swallowed, and the result of unpackZip is ignored. So a truncated zip that fails to unpack still reaches onContentSuccess. The smallest honest fix is for saveSVGFile to return a boolean: the result of unpackZip on the normal path, and false from the catch block. Both callers then choose between onContentSuccess and onContentFailure based on that result, with an IOException for the failure. I'd rather not throw from saveSVGFile, because its catch-all already exists and the callers sit inside listener callbacks. I assume unpackZip already returns a meaningful boolean for a bad archive. That still needs checking.

The test should copy a real archive, cat.zip, cut it to its first 120 bytes as torn.zip, and request it. It should assert that the failure callback fires, not the success callback.